Each screen test class (picker, guide grid, favourites, account) keeps its own private copy of the helper that walks the view tree and collects Compose semantics nodes. The copies differ: some lay out at the screenshots' 1280 x 720 size first and some don't, and none of them skip the deactivated items a lazy list keeps for reuse. The tests should all see the screen the same way.

In MainScreenPickerTest, `nodes(root)` measures and lays out the root at 1280 x 720. It then walks every `RootForTest` under it and returns all of their semantics nodes. The shared file already has a top-level `texts(root)` that also draws into one pixel and filters out nodes where `layoutInfo.isDeactivated`, but it only returns strings. The other test classes have near-identical private `nodes` and, in two of them, `texts`, all without even the layout step. So picker lookups could hit recycled lazy-list items, or a layout that is out of date.

I'll move the node walk into the shared file as a top-level `nodes(root)` that keeps the layout, draw and deactivated filter. `texts` becomes a flatMap over `nodes`. Then I delete the private copies and their now-unused imports here: View stays because other helpers take it, and ViewGroup, RootForTest and getAllSemanticsNodes go. A private `nodes` would shadow the top-level one, so it has to go, not just stay beside it. The existing picker tests, which pick the last node offering an action, should still pass. That pins down that the filter doesn't drop the overlay picker.